Many of our Android resources still carry a leftover "d1_" prefix. This covers the tip view layout and its loading and result ids, the no-data and failure drawables, the action and date sheet dialogs, the block dialog and its style, and the header line and back icon. Other resources, such as the header title ids, have no prefix. The naming is inconsistent and makes resources harder to find and reuse. We want the prefix dropped so every resource follows one plain naming scheme. Screens and dialogs must look and behave exactly as they do today.

ViewTipModule inflates its tip view from R.layout.d1_view_tip and looks up R.id.d1_tip_loading and R.id.d1_tip_result. It uses R.drawable.d1_tip_no_data in showNoDataState and showNoDataStateWithOneBtn, and R.drawable.d1_tip_fail in showFail. None of this logic needs to change; only the resource names do. Once the layout, id and drawable resources are renamed to view_tip, tip_loading, tip_result, tip_no_data and tip_fail, the generated R fields change. Every Java reference must then follow, or the build breaks.

I could keep the old names as aliases, but aliases keep the inconsistency alive and hide stale uses. A straight rename lets the compiler report every reference I miss. The same sweep covers ActionDialogAdapter, CommonActionDialog, DateActionSheetDialog, BlockDialog with its R.style.d1_dialog, and CommonHeaderView's header line and back drawable. The XML files also need a look. Layouts that declare these ids with @+id, that include one another, or that point at the renamed drawables and style must be renamed in step. I should also check for any other place that uses these names as plain strings.

Tests already look up views by these ids. SettingActivityTest, MyMenuFragmentTest and SmsMobileActivityTest find R.id.d1_action_list, and SettingActivityTest and SmsMobileActivityTest also find R.id.d1_action_item_text, so they must switch to the new names. After that, they should still confirm that the action dialog lists its entries, that a tap dismisses it, and that the behaviour is unchanged. A test that builds the tip view and calls the no-data and fail states would help to show the renamed tip resources still resolve.